The notification service code names its NoticeBoardArticleManager instances studyGuideArticleManager, even though they handle notice board articles and have nothing to do with study guides. The same misleading name sits in the background job service. A restore-prompt intent in the main navigation activity is likewise called iGoHome although it opens the file restore screen. Local names should match what the objects do so readers are not misled. Behaviour must stay exactly the same.

In NotificationService, both synchronizeDatabase and updateNotification create a NoticeBoardArticleManager from the application context and store it in a local named studyGuideArticleManager. Through that local they call manageArticle, getAllArticle and updateIsShwon. The name probably dates from an earlier study-guide feature and now suggests the wrong data source. Someone reading the sync loop, where a return of 1 from manageArticle triggers sendNotification, could fairly think study guide entries are involved. NotificationJobService's synchronizeDatabase has the same name for the same object.

I rename the local to noticeBoardArticleManager in every place it is used. The alternative would be renaming the class or the misspelled updateIsShwon method. That touches public API across other files and is a larger, riskier step, so I leave those names as they are and keep this to local variables. In synchronizeDatabase the variable is final and captured by the network callback, so the new name has to be used inside the anonymous class as well. Every reference in both methods must be caught, or the code will not compile. In the same pass I rename iGoHome in MainNavigationActivity's restore dialog to restoreIntent, because it starts FileRestoreActivity.

No logic changes. The manageArticle(board)==1 check, the setIsShown and updateIsShwon calls, and the isShown filtering in updateNotification all stay identical. A clean compile is the main check. The existing notification behaviour is that a newly inserted article notifies once and is then marked shown, and it should still hold. A new test is not really needed for a pure rename.